The date helpers in PaceFormatter have names that hide whether they work in seconds or milliseconds and what they return. This makes chart labels and query windows easy to get wrong. Rename them so each name states its unit and meaning, with no change in behaviour.

This chart formatter sets todayTimestamp once, in the constructor, from getDayStart on the current time in seconds. When an entry's timestamp matches it exactly, the label is the "today" string. Otherwise the formatter turns the timestamp into a LocalDate with toLocalDate and formats it with formatDayLabel. The names don't say the input is epoch seconds. Elsewhere, getWeekEndTime and getMonthEndTime probably return the start of the next week or month rather than an end. formatDayLabel and formatDate look like they produce the same short month-day text. I'm giving the helpers names that say what they do, such as dayStartSecondsOfEpoch and toLocalDateFromSeconds, and collapsing both label formatters into formatMonthDayShort. I'm not adding wrappers that keep the old names.

This is a rename only. The frozen-today behaviour its comment describes stays as it is. The twin axis formatter, the calorie fragment's window logic, the view holders and the sleep pager all call the same helpers and have to move too. Any remaining callers still need a look. Tests should pin down three things. The renamed day-start still equals an entry timestamp for today, so the "today" label still appears. The month-day label text is unchanged. The next-week and next-month boundaries return the same values as before.